The success code 1000 is typed out as a bare number in every call in MusicApiManager: fetching, creating, editing and deleting music lists, adding music, paging song lists, and adding or removing songs. The same number also appears in the Gson response converter that strips "data" from failed responses. Because the value is copied into many places, a change to the backend's success code, or a single mistyped copy, would quietly mark good responses as failures. The success code should be defined once in the shared tools library and every check should use it. Behaviour must stay the same.

Every MusicApiManager method follows one pattern. It builds the API with RetrofitService.createApi(MusicApi::class.java), makes the call, and, if the response is not null, compares code with the literal 1000. On a match it returns data. Otherwise it shows message through ToastToolKit.showShort and falls through to a default. Most methods use response?.apply and a non-local return. The song-list-data method uses response?.let and it.code. The class comment says 1000 means success. CustomGsonFactory makes the same check: when a JSON object has a "code" whose int value is not 1000, it removes "data" before handing the tree to the adapter.

The problem is that a value carrying protocol meaning is written as a magic number in nine places in this file and again in the converter. Nothing ties these copies together. If one is edited and the others are not, the converter could keep data that the manager rejects, or the other way round. The other files in the project probably have the same pattern and still need a look.

I'll put a constant, CODE_SUCCESS, on LConstants in lib_tools and import it in both files. I could instead add a private const inside MusicApiManager, but the converter needs the same value and sits in a different place. A shared home in the tools library is the only way both checks read one source. I could also fold the repeated apply/toast/return block into a helper. That is a larger refactor: it changes the control flow around the inline non-local return and the one method that only logs exceptions. I'm keeping this change to the value only. If CODE_SUCCESS is a const val Int, the comparisons compile to the same thing as before.

Edge cases are few because the semantics do not change. The constant must be an Int holding 1000, not a String or a Long, or the == on code and the != on asInt stop comparing cleanly. A null response still skips the block and returns the default. The let branch in the song-list-data method needs the constant too, not only the apply branches, or the file ends up mixed. The class comment that mentions 1000 can stay, since it still describes the value.

Tests should fix the contract, not the refactor. LConstants.CODE_SUCCESS should equal 1000. The converter should keep "data" when code is 1000 and drop it for any other code. A manager call fed a 1000 response should return data without a toast, and a call fed another code should return the default.